The ring's view of its members does not hold up when nodes run in separate JVMs. A node that still answers should stay in the ring even when a message to it cannot be delivered, for example because the payload cannot be serialized. When a node dies and a new node starts on the same port, every view should hold exactly one member there, and messages should reach the new node. A publish whose topic root is a node that has just died should still reach the live subscribers instead of being lost. These cases need tests that run a real second node.

The existing ring tests all run their connections in one JVM, such as conn1 and conn3 and the replica-set check after conn3.close(). That setup never tests the cases that matter once nodes live in their own processes. A send can fail for reasons unrelated to the peer being down, such as an object that cannot be serialized. A peer can also vanish without a clean close, after which a fresh node may bind the same port. A view keyed loosely on address could then drop a healthy node, keep a stale entry next to the new one, or route a topic to a root that no longer exists. The related work on Portal, Resources and Jounin, which now return copies instead of live keys or map entries, points the same way: results have to travel between JVMs, so the ring underneath has to be trustworthy across them.

To exercise this, I need a real second node. I plan a helper that launches NodeStart in a new JVM with the current class path, the same way the README starts a node. It reads the merged output until a line matches "Lannovo node ready: ... localhost:PORT]" and returns the process with the port. Killing that process with destroyForcibly gives a real crash, which an in-process close cannot give. A second helper, membersAt, counts how many members of conn's replica set for its own id, asked for up to 100, end in ":port]". This is a rough test of identity by port, but it is enough to catch either a missing entry or a duplicate.

The first test publishes directly to the lannovo_activator_object topic a Hashtable holding a bare Object, which cannot be serialized, so delivery to the remote node should fail. It then asserts that the node is still counted once in conn1's view, because it answers and should not be evicted. After the kill, it starts a new LannovoConnection on the same port, bootstrapping at 5009, and subscribes a Recorder. It publishes "once" and waits for exactly one delivery. Then it checks that conn1 and the new node each see one member on that port, so the new node has replaced the dead one rather than sitting beside it.

The second test searches names "rooted0", "rooted1" and so on until the root of the hashed name, the first entry of a replica set of size 1, is the spawned node. It subscribes conn1 to that topic, kills the root, publishes, and requires the Recorder to receive the message. The loop assumes some name eventually lands on that node, which is probably fine in a small ring. Afterwards it starts a node on the dead port and closes it, so the dead entry is replaced in every view and does not leak into later tests.

What these tests must fix in place: a failed send alone does not remove a live member, a same-port successor is counted once and reachable, and a publish survives the loss of its root. The ring code that makes them pass probably still needs work and a close look, since eviction and rerouting live outside this test class.